Several zoom levels share one data level, so a label cannot currently be shown at one of those zoom levels and hidden at another. Each zoom level needs to carry its position within its data level, a value from 1 to 3, so label visibility can be decided per zoom level and not just per data level.

Right now LevelManage maps each zoom level to a data level through levelDataLevels. Zoom levels pair up on data levels 6 down to 1, the first zoom level alone uses data level 7, and the last three zoom levels all use data level 0. A ZoomLevel carries only index, scale and dataLevel. So anything that decides what to draw can only tell data levels apart, not the finer steps inside one. Point and label data probably need this value too. The point shader is moving to offsets computed at the zoom level's scale, which uScale then converts to the current scale.

I'll add a per-zoom table parallel to levelScales and copy its value into a new byte field on ZoomLevel in the static initializer. I could derive it from the index relative to the first zoom level on the same data level. I prefer an explicit table because data level 0 runs 3, 2, 1 and the pairs run 2, 1, so counting from the first zoom level on the same data level gets them backwards. The table has to stay the same length as levelScales and levelDataLevels, or the initializer will index out of range. A test should check that every entry is between 1 and 3, that the lengths match, and that the values for a few indices match the table, including the three data-level-0 entries. The label code that reads the value still needs a look to confirm it reads the ordering the same way.